ContextAwareHolder accepts only its own ContextAwareListener type. That means standard AndroidX OnContextAvailableListener callbacks cannot be registered directly. Callers need wrappers or duplicate types. The holder should accept and notify the AndroidX listener type so it fits with the rest of the ecosystem.

Right now ContextAwareHolder stores listeners in a Set and exposes addListener(ContextAwareListener). If a context is already present, addListener notifies the late listener at once. The dispatch path walks the set with a raw Iterator and casts each element to ContextAwareListener before calling onContextAvailable(context). The only problem is the type. Both the parameter and the cast name a local interface instead of androidx.activity.contextaware.OnContextAvailableListener, which has the same onContextAvailable(Context) method. Moving to the AndroidX interface in both places keeps the behaviour the same and lets existing AndroidX listeners plug in. Adding an adapter would keep two parallel types alive for no gain.

The cast has to change together with the parameter. Otherwise the cast would throw ClassCastException when it dispatches. Other callers that build ContextAwareListener instances, and any removeListener-style method that uses the old type, probably need updating too, and I still need to check whether the old interface can be deleted. A test should cover two things: a listener added before the context exists is notified when dispatch runs, and a listener added after the context is set is notified immediately with that context.